Several activities pass raw integers to Android APIs, such as 67108864 for the intent flag when returning home and 1 for menu-item show-as-action. Comments next to each call explain what the number means. Readers should be able to see the meaning from the code itself, so these magic numbers should be replaced with their named platform values, with no change in behaviour.

In this activity, showHomeScreen builds an intent to HomeActivity and calls addFlags(67108864). The comment beside it says that number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The cancel menu item calls setShowAsAction(1), and its comment names MenuItem.SHOW_AS_ACTION_IF_ROOM. The code works, but a reader must trust the comments to know what the numbers mean, and a wrong number would go unnoticed. The platform already provides these constants. Using them makes the code say what the comments say, and the compiler checks the names. The values are the same ones the comments state, so the emitted bytecode is unchanged. I'll keep the explanatory part of each comment, covering what the flag or mode does, and drop the part that only translates the number.

The same pattern appears in EmeraldClubRewardsActivity, AppSettingsActivity and VehicleChoiceActivity, so I'll fix them together. Two of those also call setShowAsActionFlags(1), and that call needs the same constant. Intent and MenuItem are already referenced in this file, so no new imports should be needed. There is no new logic to test, so a build plus a check that the home navigation and menu icons still behave as before is enough.